NetworkStateMonitor exposes the same connectivity live data under six field names, plus a second name for its online check. Each caller picks whichever alias suits it, so it is hard to see that they all watch one source. I want a single name for the live data and a single online check.

Today the monitor builds one NetworkLiveData in its constructor and stores it in liveData. It then assigns that same instance to networkAvailable, events, connected, downloads and onChange. isConnected() just returns isOnline(). Because the aliases all point at one object, callers can observe through one name and remove the observer through another. The feed view model and feed fragment do exactly this, and so do the master view model and the editor fragment. That works, but it reads as if there were separate streams. Adding a thin alias for each new caller keeps growing the class.

I'll keep liveData and isOnline() and drop the rest. There is no getter to add in their place. Every observeForever and removeObserver call site moves to liveData, and the gallery's sample download check moves to isOnline(). Behaviour does not change, since it is the same instance and the same method. The compiler will catch any use of an old name I miss. A test should pin down that an observer added and then removed through liveData no longer receives updates.